Many accessors on the application's dependency component have names that don't match what they return. For example, `provideLogger()` returns the feature config, `tvApiRepository()` returns the auth session, `subtitlesConfig()` returns a track selector, and `userActions()` returns the amplitude error dialog manager. Callers such as the debug menu read as if they fetch the wrong thing. I want each accessor named after its return type so that call sites can be trusted at a glance.

In the debug menu object, `sessionHandler` and `tvApiSessionHandler` both come from `tvApiRepository()`, though their type is `AuthSession`. `flavorConstants` is a `FeatureConfig` that comes from `provideLogger()`, and `defaultTrackSelectionHelper` is a `TrackSelector2` that comes from `subtitlesConfig()`. `amplitudeErrorDialogManager` comes from `userActions()`. The objects handed back are fine; only the names mislead. I'm renaming the component methods to `authSession()`, `provideFeatureConfig()`, `provideTrackSelector()` and `provideAmplitudeErrorDialog()`, and updating every caller.

Adding correctly named aliases next to the old names would keep the confusing names alive, so I'd rather do a full rename. That touches the component interface, its generated implementation, the player component's delegating providers, `ExApplication`, `TvApiEnvironmentDialog` and any other callers. Since a rename is only compile-checked, I'll also fix comments that mention the old names, for example around `simplePlayer()`, which becomes `provideTrackManager()`. Each renamed method must return the same provider as before; swapping a body by mistake would still compile when the return types happen to match. A test could assert that `authSession()` and the feature config accessor return the expected bound instances.